Adapters and parsers start their collections from an unclear helper, `bc.v_2.n`, so readers cannot tell it is just an empty list. Replace such references with the standard, self-explanatory Kotlin empty collections, keeping the initial zero-item behavior the same.

In PlaylistAdapter the `playlists` field starts as `v_2.n`, which the field's comment calls the shared empty list, so the item count is zero until playlists are assigned. The name `v_2` says nothing about that, and the same reference appears in SongAdapter, TipAdapter, the keywords coroutine and the lyrics code. I'll use `CollectionsKt.emptyList()` instead. It is the standard immutable empty list, so the meaning is clear at the use site. Writing `new ArrayList()` would be wrong here: the field is meant to be replaced whole, not mutated, and a shared empty instance fits that.

Apart from the field, only the import changes here, from `bc.v_2` to `kotlin.collections.CollectionsKt`. The sibling files get the same swap, and `w_2.n` becomes `MapsKt.emptyMap()`. I should check that no code compares against `v_2.n` by identity. Code that checks for this list with `==` would probably stop working if the two instances differ. A test should confirm that a new adapter reports zero items before assignment.